The home list has two problems. When banner data arrives while the adapter holds no rows, the banner refresh still asks for the view type of position 0. Partial updates sent to rank rows also trigger a full rebind. The banner refresh should do nothing on an empty list, and payload updates should stay partial.

In the banner refresh path, when bannerList is non-empty I check getItemViewType(0) == 2 before calling notifyItemChanged(0). Nothing there confirms that a row 0 exists. If the list is empty at that moment, looking up the view type of position 0 probably fails or gives a meaningless answer. Adding a getItemCount() > 0 guard before the view-type check covers this. It keeps the existing rule that only a banner row at position 0 is rebound.

In bindPayloads, super.onBindViewHolder(holder, position, payloads) runs unconditionally. The old comment calls it a no-op for partial binds, but it actually does a full bind. So every payload update rebinds the whole row, and that undoes the point of partial updates. I'll call super only when payloads is empty, then return, and rewrite the comment to match. Tests should check that an empty adapter with banners doesn't crash, and that a payload update to a rank row doesn't cause a full bind.